Parts of the app call local wrapper helpers for common list and string operations instead of the Kotlin standard library, and one spot reads an integer constant where the work-constraints tracker's log tag is expected. The goal is to call the standard library directly so these duplicate helpers can go away, with no change in behaviour.

In ActionRunner, the callback cleanup runs only when booleanRef.element is set. It reads WorkConstraintsTrackerKt.DEFAULT_INDEX into a local int and then unregisters networkChangeCallback. That local is never used, but it should match the tracker's tag. So I compute it the way WorkManager does, with androidx.work.Logger.tagWithPrefix("WorkConstraintsTracker"), and make it a String. The unregister call itself stays as it is. In the fetch path, CollectionUtils2.drop(1, fetchItems) becomes CollectionsKt.drop(fetchItems, 1). The helper takes the count first and the stdlib takes the list first, so I have to swap the arguments carefully.

The same swap happens across the module. getElementAt becomes elementAt, getOrNull moves to CollectionsKt, StringUtils2.split becomes StringsKt.split with ignoreCase false and limit 0, and listOf, setOf and throwIndexOverflow come from CollectionsKt and SetsKt. Imports need updating wherever a helper import goes away. Before deleting the helpers, I still need to check for any remaining callers. A test should pin down the index case. With a non-empty fetch and a non-null index, the first row is dropped and a row is appended that keeps the last row's position, has null content, and carries the index. The empty-list guard should still leave fetchItems untouched.